The quoted text value type is built on the project's own descriptor and quoting helpers rather than kotlinx.serialization's. So it cannot take a real serial descriptor, and it may escape strings differently from the JSON library. It should accept the library's descriptors, check them against the library's own inline notion, and quote content exactly as kotlinx.serialization does.

Today QuotedTextValue extends JsonPrimitive directly and stores a ValueDescriptor as its requirement. The constructor passes only when the descriptor is null or reports isValid(); otherwise it fails with "Failed requirement.". When quoted is set, the string form goes through StringQuoting.appendQuoted. Those wrappers are a parallel copy of kotlinx.serialization concepts. Descriptors built elsewhere, such as the serializer descriptors now typed as SerialDescriptor, cannot be handed in, and the escaping could drift from what the library emits.

I'll change the field and constructor parameter to SerialDescriptor and make the check SerialDescriptor.isInline(), so only null or inline descriptors are accepted. Quoting goes through StringOpsKt.printQuoted so output matches the library byte for byte. The class moves under a TextLiteral base instead of JsonPrimitive, which probably needs a look for anything that checks the exact supertype. Every constructor caller has to pass a real SerialDescriptor or null. Tests should pin down three things: a non-inline descriptor still throws, null and inline descriptors are accepted, and toString escapes quotes and control characters the way the library does.